The payment manager is built against purchase and product-detail callback interfaces whose package names (cc, oa) and method names (onResponseCode, onConfirmPurchaseFailed, onConfirmPurchase, onResult) say little about what each outcome means. The purchase flow is moving to clearly named, documented callback interfaces, and the payment manager has to follow.

A new screen that sells cloud and AI packages must also be able to create orders through the payment manager. It needs to handle a successful payment that arrives without order data, instead of assuming the data is always there.

Today PaymentManager imports ProductDetailsCallback and PurchaseCallback from a package named cc and PayCallback from oa. It is unclear what those names stand for. payListener overrides onResponseCode with an empty body. onConfirmPurchaseFailed only logs. onCancel reports -1 to the stored callback and logs step "4","3". onConfirmPurchase carries the purchase on to the server. The product query listener implements onResult and marks products as loaded when the list is non-empty. Both the stored callback and the createOrder parameter are typed PayCallback<SuborderRespData>, so a caller can never be told "success, but no order data".

The callback interfaces now live in a callback package with descriptive names. The mapping is one-to-one: onResponseCode becomes onFailed, onConfirmPurchaseFailed becomes onPaidOrder, onConfirmPurchase becomes onPurchaseSuccess, and onResult becomes onProductDetails. I keep every body as it is, so the cancel path still reports -1 and logs the same step, and the product listener still sets the loaded flag. PayCallback moves to the paycallback package. The new PurchaseCallback also declares onError(resultCode, message) with no default, so I have to check that payListener already overrides it. onShowLoading has a default, so it needs nothing. The interface names the second parameter of onPaidOrder productId, while the override keeps funcId. Kotlin accepts that but will warn, and I may want to align the name.

For the order callback I widen the type argument to SuborderRespData? on both the field and createOrder, rather than promising non-null data that PaymentManager may not always have. BuyCloudDialogManager depends on this. It passes a PayCallback<SuborderRespData?> into createOrder and turns a null success into onError(-2) for its own caller, which takes PayCallback<in SuborderRespData>. Without the wider type, that manager could not hand its adapter in.

The wider type affects other callers. A caller that now passes PayCallback<SuborderRespData> probably stops compiling, depending on how PayCallback declares its variance, so every createOrder caller needs a look. The code inside PaymentManager that calls callback?.onSuccess should need no change, since a non-null value still fits. Anything else that implements the old cc or oa interfaces has to move with them, or the old packages must stay until nothing uses them.

A test should pin down that each billing outcome still reaches the same handler under its new name. Cancel must give onError(-1) plus the step log. A successful purchase must go through the same server confirmation, and a non-empty product list must set the loaded flag. On the BuyCloudDialogManager side, a null success result must come out as onError(-2), and a non-null result must be passed through unchanged.